The daily-screen test covers the task list and check-in (F1, F2) and the day-sentence feed (F7), but nothing checks medals (F3) or avatar frames (F4). A regression in claiming a medal, wearing or removing it, or wearing or removing the frame that comes with it would go unnoticed.

I want the same test to continue from the day's check-in. The check-in medal should be raised to level 1 and then worn and taken off. Its avatar frame should then be worn and taken off. Each step should be confirmed both on screen and in the user's stored profile.

Today the test opens `DailyTaskActivity` and waits for the coin label to read "滚滚币：10". It taps the sign row and checks that `DailySignDetailActivity` starts, then moves on to the day-sentence feed. The check-in has already happened at that point. That makes it the natural place to exercise F3, because the "坚持签到" medal depends on signing in. F3 has to sit between the sign step and F7, and F4 has to come after F3, since the frame is unlocked by the medal's level.

For F3 I stay on the same activity and tap the "勋章本" tab in `R.id.indicator`. The list sits in a `MedalFragment` that probably loads lazily behind the pager. So the wait advances the main looper by 50 ms each poll and looks the fragment up in `supportFragmentManager` until `rvMedal` has items. I locate the medal row by its `tvDesc` text rather than by position, so the test does not depend on list order. Before claiming, `tvAdorn` should be disabled. That is an edge case worth pinning, because wearing an unearned medal must not be offered. Clicking `btnStatus` should produce a `GetBadgeDialog` and enable the adorn button with the text "佩戴". One click should turn it into "取下来", and a second should turn it back.

I don't trust the button text alone, since the adapter could flip the label optimistically even if the call fails. After wearing, I read the profile through `App.mainApi.getSecretUserData` for the current `openId`. `badgeData` should hold exactly one entry whose picture contains "badge_SignIn_1". After taking it off, the list should be empty, not still holding a stale entry. `single()` also catches a medal accidentally added twice.

For F4 I build a fresh `DailyTaskActivity` instead of reusing the first one. The frame list is probably fetched when the screen is created. I'd rather check what a user sees on reopening after earning the medal than depend on a live refresh that may not exist. I tap "头像框" and wait the same way for `AvatarFrameFragment`'s `rvAvatar`. Then I find the row whose `tv_desc` is "坚持签到头像框". That row's `btn_status` shows its state only through its background. So I compare the drawable's `createdFromResId` through the Robolectric shadow: `bg_event_job` before wearing, `bg_wear` while worn, and `bg_event_job` again afterwards. On the stored side, `headPhotoFramePicture` should contain "frame_SignIn" while worn and be null once removed. Asserting null rather than empty pins down how removal is recorded.

Other work follows from this. The test backend the runner uses has to support claiming a medal level, wearing and removing badges, and setting and clearing the frame, and to reflect all of it in `userExtraData`. I still need to look at whether those calls are handled there, and at whether the frame list is unlocked by medal level. The helpers `findText`, `findRow` and `idleUntil` are already used by the F1/F2 steps. I should confirm `findRow` works on these two adapters. I also need imports for `GetBadgeDialog`, `MedalFragment` and `AvatarFrameFragment`, and the class comment should list F3 and F4.

Together the checks pin down several things. A medal can't be worn before it is earned. Claiming shows the badge dialog. Wearing and removing round-trip to exactly one or zero stored badges. The earned frame appears on a reopened screen and can be put on and taken off, and the stored picture follows it.